Our activities still type their action bar as the in-house ActionBarBase wrapper and call its custom methods, such as setDisplayHomeAsUp. We want them on the standard AndroidX appcompat ActionBar returned by getSupportActionBar, so the screens compile against the support library directly and behave as before.

Right now OffersActivity keeps a public actionBar field of type ActionBarBase. It assigns getSupportActionBar() to that field, turns on the up arrow with setDisplayHomeAsUp(true), and then calls closeOptionsMenu(). The other activities go through the same wrapper with setWindowTitleVisible, setElevation and setDisplayHomeAsUp. The plan is to drop the wrapper and use androidx.appcompat.app.ActionBar. In this file that means changing the import and the field type, and switching the up-arrow call to setDisplayHomeAsUpEnabled(true). closeOptionsMenu stays as it is. It is the one call I still need to confirm on the AndroidX type, or I have to move it to the activity.

I prefer switching to the framework type over keeping a thin adapter. One wrapper per call adds nothing, and the other activities are moving to the same type at the same time. Anything that reads OffersActivity.actionBar from outside, plus helpers that take an action bar such as AppUtils.setupSlidingMenu, will probably need to accept the new type. I still need to check those. getSupportActionBar() can return null if the theme or toolbar is not set, so I should check how this activity sets up its toolbar. A test should confirm that the up arrow is shown and that pressing it still navigates back.